The users screen, like the other profile and zone screens, talks to the composition runtime through short, unclear names: the composer, the state holders and the restart scope all go by opaque types such as m_2, u1_2, x3_2 and y2_2, called through one-letter methods like q, f, L, e, Q and x. Nobody can tell at a glance where a group opens or closes, or what gets remembered. These screens should use the named Compose runtime types and calls, so the remember and group logic can be read, reviewed and changed safely. Screen behaviour must not change.

UsersScreen opens a restart group on the incoming composer and collects the loading flow into a state holder. It keeps the error message in a mutable holder that is created only when the remembered slot holds the empty marker. Inside a replace group it shows a confirmation dialog while that message is non-null, with a dismiss action that is reused unless the error holder changed. The paged list body remembers a RefreshAction per item, rebuilt when the item or the error holder changes, and skips unchanged calls through the 0x2d1 mask. At the end it closes the restart group and, if a scope comes back, registers a closure that calls UsersScreen again with the same arguments. All of this is correct, but every runtime touchpoint goes through names like m_2.q, f, L, U, e, Q, t, C and x, and m_2.a.a() for the empty marker. The comments carry the whole meaning.

The cause is just naming. Each opaque call maps to a specific runtime operation, and the code's own structure gives the mapping away: q pairs with x around the body, e pairs with Q around the dialog, f and L bracket a remember, U is a change check, t and C are the skip path. I'll write these as startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed, getSkipping and skipToGroupEnd, and Composer.Companion.getEmpty(). The types become Composer, MutableState, State and ScopeUpdateScope, with scope.updateScope in place of scope.a. The value reads through getValue_2 become getValue.

I could add local wrapper helpers or comments explaining each letter. That keeps the unclear types in every signature, though, and the parameters of run, getRefreshing, getErrorMessage and the rest would still be typed with names nobody recognises. Using the real runtime types directly is what makes the code readable. I'll leave the calls I'm not renaming here alone: a1.p_2.H and Q for tracing, m3_2.b and m3_2.j for collecting and creating state, t_2.g for null checks, and the v_2, a_2 and th.r_2 lambda bases. Renaming those is a separate step.

The edge cases are about pairing and identity, not logic. Every startReplaceGroup must still be matched by exactly one endReplaceGroup whether or not the dialog branch runs. startRestartGroup and endRestartGroup must also stay matched, and only one call may change per line. The remember checks must still compare against the empty marker by identity. The keys 144 and 0x2d1 and the group ids -580710089 and -1101728279 stay exactly as they are, since changing either group id would shift slots.

The same renaming has to land in the sibling screens that share this pattern: the resources screen, the access-profile users screen and the zone admins screen, plus any other screens that still name m_2 or u1_2. Otherwise callers pass an androidx Composer into a function expecting the old type. The ScreenContent and BodyContent bridge methods cast their Object arguments, so those casts must move to Composer as well. One sibling has a comment that still mentions the Q() call, and I should update it while I'm there.

A test should confirm that behaviour is unchanged. On first composition no dialog appears. Setting the error through updateErrorMessage shows the dialog, and dismissing clears it. The error holder is the same instance across recompositions. The per-item refresh action is rebuilt when the item changes and reused when nothing changed. Recomposition through the restart scope also needs to call UsersScreen again with the same modifier and view model.